Replies that carry data or an error go back to the client with no indication of which use case it should show them in. Queries need a way to tag such replies with that use case. Queries that don't care should behave exactly as they do now.

Today UxQuery.execute logs the request and returns whatever executeQuery produces, so there is no common point where a query can decorate its reply. Success and error replies are about to become a payload-carrying reply subtype that can hold a nullable use case. Validation-error replies stay plain UxReply. I want the tagging done once, centrally, instead of having every executeQuery implementation remember to call withUseCase.

So execute will capture the reply. Only when it is a payload reply does it call a protected attachUseCase hook with the query context, and the hook does nothing by default. Subclasses override it where they know their use case. Plain replies such as validation errors skip the hook. I should probably check that the UxReply factories create the payload subtype for both success and error, and that the serializer emits the use case. A test should pin down three things: a subclass override gets called for success and error replies, it is not called for validation errors, and the default leaves the use case null.